The sharing send-flow test, and the other Robolectric tests that wait on background work, are flaky when several test runs share one machine. Every run binds loopback on the protocol's fixed ports, so parallel runs collide. The waits also count a fixed number of polling turns, which can run out on a loaded machine before the work is done. These tests should pass reliably side by side and under load, failing only when something is genuinely stuck.

Right now SharingSendFlowTest builds its QRCodeScanServer in a field initializer, so it binds whatever the protocol's fixed ports are when the class is instantiated. The wait for FileTransportActivity to start is repeat(200) with a 20 ms sleep and a main-looper idle on each turn. That makes it a budget of turns, not of time. On a busy machine each turn costs more than 20 ms of real progress, so the loop can give up early. A second run binding the same loopback ports fails outright.

I'll call the shared useFreeTransferPorts helper from a @Before method, which moves TransferPorts onto free ports first. I also have to create qrServer there, as a lateinit, because a field initializer runs before @Before and could pick up the old port values. For the wait I'll use a wall-clock deadline of 60 seconds in a while loop that stops once transport is non-null. That replaces the return@repeat, which only skipped turns and never left the loop. A slow machine then only makes the test slower; a real hang still fails at the deadline. The same pattern goes into the sibling tests' wait helpers, and their poll and await timeouts go up to match. One thing the helper cannot rule out: it closes its probe sockets before the ports are used, so a small window remains in which another process could take one.